Screens implementing the podcast and radio listeners use different callback names for the same events: openPodcast, onPodcastSelected, removeFavorite, onRadioPlayRequested. The listener package name also differs between files. Unify these on one consistent naming so adapters and screens agree, and new screens are easy to wire up.

Right now FavoritesFragment overrides openPodcast for a row tap and removeFavorite for the row-menu removal. The car-mode favourites screen overrides onPodcastSelected and onRadioPlayRequested instead, and imports the listeners from a `listeners` package. PodcastAdapter calls actionListener.openPodcast. Every screen has picked its own verb for the same two events, so the adapter is tied to one screen's vocabulary. I'm settling on one PodcastActionListener in the `listener` package with onPodcastClick and onPodcastAction. onPodcastAction gets an empty default body, so screens without a row action, probably car mode, don't have to stub it. Radio moves to onRadioClick in the same way.

In FavoritesFragment this is a pure rename. The analytics calls, the HomeActivity navigation and the scoped removal stay as they are. Every other implementer and caller still needs checking, including RadioActionListener's other users and anything importing the old package. A test should confirm that a tap on a row reaches onPodcastClick with the podcast at that position, and that removal still logs "remove_favorite_list".